When an ad page reports touch regions and asks for vertical touch inside them, the app ignores the vertical part. A swipe that starts in such a region is still taken over by the scrolling parent, so carousels, sliders and other vertical gestures inside the ad page don't work. The vertical-touch request in the page's report should be honoured: a gesture that begins inside a reported region with vertical touch asked for should stay with the ad view, and the containing list should not intercept it. A test should cover this.

The ad view, AdvertiseWebView, exposes a JavaScript interface named "galnonia". Its touchRange method takes a JSON string, parses it with Gson into a TouchRange, and stores the region list in mTouchInfos. If parsing fails, mTouchInfos is cleared. The page's report also carries a vertical-touch flag ("needVerticalTouch" in the JSON the page sends). The view has an mForbidVertical field, but touchRange never assigns it. Whatever the touch handling decides about vertical gestures in a region therefore never reflects what the page asked for. That is the bug.

The fix is to assign mForbidVertical from touchRange.isForbidAppVerticalTouch() in the same place mTouchInfos is set, inside the try block after a successful parse. I'm not adding a second interface method or a separate flag setter, because the page already sends regions and the vertical flag together in one report. Reading both from the same parsed object keeps them consistent. I still need to check how TouchRange maps the JSON key "needVerticalTouch" onto that getter, probably through a serialized-name annotation, and how the touch path uses mForbidVertical to call requestDisallowInterceptTouchEvent on the parent.

The test belongs with the other ad tests in MainTest. It builds an Activity under Robolectric and places an AdvertiseWebView inside a FrameLayout whose requestDisallowInterceptTouchEvent records its argument. It gets the "galnonia" object through shadowOf(ad).getJavascriptInterface. That object is an anonymous class, so the test finds touchRange by reflection and calls setAccessible, the way a device's bridge reaches it. The test reports one region from 0 to 200 on both axes with needVerticalTouch set to true. It then dispatches an ACTION_DOWN at (100, 100), which lies inside that region.

Robolectric's WebView measures to zero, so the event goes straight to the view's own handling and no real layout is involved. The assertion is only that the parent was asked to disallow interception. That pins the path from the page's report to the parent, which is exactly what is broken now. Without the assignment, the recorded value should stay false and the test should fail.